The main screen presenter no longer builds. Reading saved settings (sort type and categories) now produces values the compiler treats as possibly null, so passing the sort type to the view and splitting or trimming the categories string fail to compile. The same kind of failure probably appears wherever a view is looked up by id in the activities, dialogs and holders. The build needs to work again, with the saved-settings and filter behaviour exactly as it is today: default sort by date, and no categories meaning an empty selection.

Today `loadSettingsToView` hands `preferences.getString("sort_type", "byDate")` straight to `viewState.setSortType` and calls `split` on the categories string. The `isDefaultFilter` getter calls `trim` on it, and the category-saving path splits it when the passed list is empty. These calls assumed a non-null `String`. The result of `getString` is now probably typed as nullable, likely after a dependency or SDK annotation update, so each of these uses is rejected.

Every call passes a non-null default, and a stored string should come back as either that default or a real value. So null is not a state I want to handle here. I considered `?: ""` or `orEmpty()`, but that would quietly change what happens if the assumption ever breaks, and with the sort type it would silently bypass the "byDate" default. Instead I assert non-null at each use with `!!`. That keeps today's behaviour and makes a broken invariant fail loudly. The categories logic stays as it is: an empty stored string splits into one empty element, `dropLastWhile` removes it, and the result is an empty array.

The same compile problem affects `findViewById` results in the about, terms, splash, payment dialog and ads-free holder code. I apply the same non-null assertion there for consistency, since those ids are expected to exist in their layouts. Other callers of `getString` or `findViewById` elsewhere still need a look. A test should pin down that empty preferences give sort type "byDate", an empty categories array and `isDefaultFilter` true. It should also check that a stored comma-separated categories string splits as before.